Searching policy regulations by keyword doesn't page correctly. The first page always comes back as 20 rows, which doesn't match the size that load-more uses. One search path also queries the fixed CITY_CODE rather than the city currently selected. A new search keeps paging from wherever the previous search left off, so later pages can skip or repeat rows. Results should be consistent and free of repeats for the selected city.

In this search activity, both the initial query and the search-button query call policyRegulation003 with a hard-coded page "1" and size "20". The load-more path probably advances pageNum and requests pageSize rows, so the two don't agree. With a first page of 20 followed by pages of pageSize, the offsets drift and rows get skipped or duplicated. The search-button path also passes SystemConstent.CITY_CODE, while the other call uses CURRENT_CITY_CODE. That means the search can hit the wrong city. On top of that, pageNum is never reset when sc changes, so a second search keeps counting from the old position.

My plan is to pass pageSize+"" on both first-page requests, switch the search call to CURRENT_CITY_CODE, and set pageNum = 1 next to where sc is captured. I'm keeping the first-page number as a literal "1" because it is always the first page. I'm not replacing it with pageNum. The category list activity has the same hard-coded "20" and gets the same fix. Its missing title setText needs a fix too.

A test should pin down three things. First, a keyword search followed by scroll-to-end gives a contiguous run of numbers with no repeats. Second, a fresh search starts over at the first result. Third, the category list works the same way and shows its title.